Code that needs "today" as a day value calls many differently named date helpers that all seem to mean the start of the day. In the lean plan view model, streak checks, plan-day lookups and check-in recording depend on this. I want one consistent start-of-day value used everywhere, so stored day keys and streak comparisons cannot drift apart when one helper behaves slightly differently from another.

In LeanPlanViewmodel, getContinuousDays keeps the stored streak only if the last check-in time is non-zero and today's value from CalendarUtil.getDate, minus that time, is at most 86400000. isPlanDay and recordPlanCheckIn also build "today" from CalendarUtil.getDate, and isPlanDay appends it to a storage key. Other places in the project ask CalendarUtil the same question through getDayStartTime, getDayKey, toDateMillis, normalizeDate, dayOf, getDateBegin1 and more. With that many names it is hard to tell whether they all return the same midnight value. The streak window only works if "today" and the stored check-in time come from the same calculation.

I am moving every caller, here and elsewhere, to one shared start-of-day helper on CalendarUtil rather than keeping getDate as the standard, because step counts, sign-in, payouts and notes filtering currently use other helpers. The same pass drops the instance indirection on TimeUtils4. The risk is stored data. Plan-day keys and last check-in times saved under the old helper must equal the new value, so I still need to confirm getDate produced the same midnight Long. Otherwise existing users would lose plan days or have streaks reset. A test should check that any time within a day maps to the same value, that a check-in on the previous day keeps the streak, and that a gap of two days returns 0.